ShufflePlansSheet attaches its list child fragment by building a BackStackRecord directly and calling internal methods like doAddOp and e(). That depends on AndroidX fragment internals, which are unclear and fragile across library versions. The sheet should add its child through the public fragment transaction API and keep the same behaviour.

Right now the sheet creates `new BackStackRecord(fm)` from the child fragment manager. It calls `doAddOp` with the container `R.id.layout_showcase_bottom_sheet`, the list fragment, its fragment tag and an operation code of 1. A similar call elsewhere carries a comment saying 1 means add. It then calls `e()`, which is presumably the commit. These are library-internal members. Their names and visibility are not part of the supported API, so a library update could break this.

The public route is `fm.beginTransaction()`, then `add(container, fragment, tag)`, then `commit()`. This keeps the same container, tag and asynchronous commit, so the code that runs afterwards and relies on the child being added should see the same ordering as before. I'll swap the import to FragmentTransaction. The same internal pattern exists in ProfileTuneBottomSheet, SetCallerTuneBottomSheet, MusicShuffleSeeAllActivity and ManageActivity. There, `i(...)` maps to `replace` and raw `mEnterAnim` field writes map to `setCustomAnimations`, so those change alongside this one. A test should check that the list fragment ends up in the container under its tag.